The audio engine does not line up with the rest of the audio code. It keeps its singleton somewhere other than the shared game context where the sound classes look for it, and it reaches into slot fields that do not match the slot class. The engine should be found in the game context and drive each slot's player wrapper, so audio builds and behaves consistently.

Right now AudioEngine stores and reads its singleton through Game.app.board. Both getInstance and the constructor register it there. The rewind loop and the volume-update loop call slot.player on each ObjectSlot. But ObjectSlot keeps its PlayerWrapper in a field called wrapper. PlayerWrapper reads the scaled volume through Game.context.board.volumeCopy. So the engine's home and its slot access disagree with their callers. The fix is to point getInstance, the constructor and the doc comment at Game.context.board, and to call rewind and applyVolume on slot.wrapper.

I keep the existing shape. The lazy getInstance stays. The constructor still overwrites the registered instance, so the newest engine wins. Both loops still visit only slot 0, which matches createSlots(1). Callers elsewhere also need to use getInstance() and the players array rather than instance() and slots; other call sites probably still need a look. A test should check three things: after constructing an engine, getInstance returns that same object from Game.context.board; a volume update copies volume into volumeCopy; and the wrapper in slot 0 gets applyVolume.